The WinPos order API interface declares its five endpoints (order summary, order list, order detail, table numbers, refund) as returning an unclear single-letter type, `q`, imported from io.reactivex. This probably does not line up with what the Retrofit RxJava adapter and the callers expect. The order screens need these endpoints to compile and return standard RxJava observables that the rest of the app can chain and subscribe to.

WinPosApi is a Retrofit interface. Each method posts a RequestModelV2 body to "." and returns `q<BaseResponse<...>>`, with `q` imported from io.reactivex. WinPosModel takes these results and calls `.lift(new ApiErrorOperator<...>())`, then `subscribeOn` and `observeOn`. That is the Observable API. Retrofit's RxJava call adapter also probably recognises only the standard reactive types. So the name `q` is the weak point. It is unclear what it refers to, and it is the likely reason this layer does not resolve.

I'll import io.reactivex.Observable and use it as the return type of all five methods. The generic parameters stay exactly as they are, and so do the @POST(".") and @Body annotations. The refund endpoint keeps its raw `BaseResponse`. I could introduce a local alias or wrapper type, but that would keep the confusion alive. Observable is what the operator chain and the adapter already assume.

The same rename has to happen wherever these types flow. WinPosRepository and WinPosModel need it. WinPosModel also needs its scheduler imports switched to Schedulers.io() and AndroidSchedulers.mainThread(), and its service creation switched to App.getBaseUrl(). ProvinceApi and AirH5Service carry the same `q` and need the same fix. Any other file that still imports `io.reactivex.q` still needs a look.

A test should build WinPosApi through Retrofit with the RxJava2 adapter against a mock server. It should check that each method returns an Observable that emits the parsed BaseResponse, including the refund call with its raw BaseResponse.